The follow/unfollow button in the common views does not compile because it imports and implements the presenter view interface under the binary-style name `CommonContract$View`. It should reference the nested view interface properly, so that the button builds and keeps working with CommonPresenter.

FollowBtn extends RegularTextView and implements `CommonContract$View`, imported as if that were a top-level type. In Java source a nested interface is written with a dot. Unless some class is literally named `CommonContract$View`, that import and the implements clause will not resolve. The button is CommonPresenter's view for follow (544), unfollow (134) and the profile-opening code 144, so this one reference breaks the whole class.

The fix is to import `company.coutloot.common.CommonContract` and implement `CommonContract.View`. I could instead import the nested type directly, but the outer-class form reads clearly and matches the same change in MoreSellerProductsFragment. That fragment still implements `MspContract$View`, which probably needs the same look later. The callback method bodies should not need to change. The test is that FollowBtn compiles and can still be passed to CommonPresenter, with follow and unfollow taps still reaching their callbacks.